Players and enemies both step cell by cell, sliding a few pixels each tick toward the cell they are heading for. Today each class keeps its own copy of that logic: its own pixel position and target, its own getters for pixel and cell position, and its own clamped slide toward the target. The two copies can drift apart, and any fix to stepping has to be made twice. Players and enemies should share one implementation of this movement, with their behaviour in play left unchanged.

Right now Player holds x, y, targetX and targetY itself. toStart sets both position and target to the start cell times 32. update checks x == targetX && y == targetY before picking a next direction, moves each axis by at most SPEED toward the target, and calls arrive with the floor at the new cell once it lands. tryStep sets the target to cx * 32, cy * 32. getCellX and getCellY round with Math.floorDiv(x + 16, 32). Enemy repeats most of this almost word for word, with speed() in place of SPEED and moveBy shifting both position and target.

I want a shared abstract base, Mover, that owns the fields and the four basic operations. These are place (set the position and target, standing still), arrived, stepTo (given a cell, stored as pixels) and slide(speed), with the clamping kept per axis. An interface can't hold the state, and a helper object would still leave each class forwarding getters. So inheritance fits, and Player only implements the PlayerControl interface now, leaving it free to extend a class. x and y stay protected, because Enemy subclasses probably read them directly. The targets can be private, since only the base touches them.

In Player, toStart calls place, update uses arrived and slide(SPEED), and tryStep uses stepTo. Enemy gets the same treatment, and its moveBy becomes place(x + dx, y + dy). Any caller of getX, getCellX and the others keeps working through the inherited methods, though that is worth a quick check. A test should pin down that a player started on a cell steps to the neighbouring cell in 32 / SPEED ticks, calls arrive exactly once when it lands there, and reports the right cell midway through the step.